The names around GameView's listeners don't match what they do. The field holding the DialogRequester, and its setter, are called "turn listener", even though they only ask for a level's dialog. The helper classes LevelActivity wires in have misleading "Game…Listener" names too. Rename them so each name says its role, and keep behaviour unchanged.

Right now GameView keeps a DialogRequester in a field called turnListener, set through setTurnListener. It is only used in the level-setup path: if levelData.dialogId isn't -1, it calls requestDialog with that id, and the comment there says setTurnListener must have been called first. Nothing about turns happens through it, so the name misleads anyone reading it. I'll rename the field and setter to dialogRequester and setDialogRequester, and update the comment to match. That is clearer than keeping the old name and explaining it in a comment. The null default and the requirement that the setter runs before a level with a dialog is loaded stay as they are.

LevelActivity is the caller I know of, so it needs to call the new setter. I'm also renaming the helper classes to match what their doc comments say. GameMoveListener becomes LevelDialogRequester, GameResetListener becomes SaveProgressListener, and GameStateListener becomes LevelChangeListener. It's worth searching the project for any other callers of setTurnListener. No behaviour changes, so a build plus the existing level-load path, where a level with a dialogId shows its dialog, is what should be checked.